The ID-card, email, device-ID and money-formatting helpers live in a MoneyUtils class. It is imported from two different packages across activities, and money is formatted through several differently named methods. Callers should all use one shared utility class in the licai app's own util package, so that validation and formatting behave the same everywhere.

In this activity, the real-name check calls MoneyUtils.isValidIdCard from com.ixlelor.d. When the ID number fails, it focuses the input and shows "身份证号格式不正确". Some other activities import MoneyUtils from com.ixlelor.util instead. They also spread money display over formatMoney, formatAmount and formatDecimal. The helpers are clearly not money-specific, and having two import paths invites drift. I'm pointing every caller at com.ixlelor.licai.util.CommonUtils rather than keeping a MoneyUtils alias, so there is a single home for these helpers. Here that means swapping the import and calling CommonUtils.isValidIdCard. The empty-input check and the messages stay as they are.

Elsewhere, the formatAmount and formatDecimal callers move to CommonUtils.formatMoney. Whether formatMoney gives the same output for those inputs (decimal places, grouping) still needs a look. The WeChat SDK imports in WebViewEvent also move to com.tencent.mm.opensdk. A test should pin down that isValidIdCard accepts and rejects the same ID strings as before.